On the bill statistics screen, typing into the first person's fee fields (ball/play money, eat money, out money, tip) before the bill data has loaded crashes the screen. Once data is there, the per-person totals often show floating-point noise such as long trailing fractions instead of a clean amount. The "bill must be balanced" check on save also refuses bills that do add up to zero when read as money, because of tiny rounding leftovers. Edits made before loading should simply be ignored, totals should display to the cent, and a bill that balances to the cent should save.

Right now onCreate installs four TextWatchers on the first person's fee fields, and every onTextChanged reaches straight into hotBeans.getPersonBillVOList().get(0). The onCreate comment even admits the watchers depend on getMatchBillTotal having run first. Nothing enforces that, so if the user types, or the field gets text set, while hotBeans is still null, the callback throws a NullPointerException. The watchers are already registered, so that order cannot be relied on.

Each watcher adds the six money fields, personMoney, weMoney, playMoney, eatMoney, outMoney and tip, as doubles and stores the result with setBillMoney(""+ds). Doubles do not hold values like 0.1 exactly, so a sum of values with decimals can come out as something like x.0000000001 or x.9999999999, and that raw string is what the adapters display. The loop that recomputes billMoney for every person does the same. The save check adds weMoney over all persons and refuses with "请把账调平" when ds!=0. Exact comparison against zero has the same problem: amounts that cancel to the cent can leave a tiny nonzero remainder, and the user is told to balance a bill that is already balanced.

For the null case, the simplest fix is an early return at the top of each of the four onTextChanged bodies when hotBeans is null. The other choice is to register the watchers only after data arrives, but that means moving setup out of onCreate into the load callback and making sure they are not added twice on reload. The guard is local and matches what I want: edits before loading are ignored. I also update the onCreate Javadoc, since the watchers no longer depend on the order but ignore edits until getMatchBillTotal has run. Each watcher also writes the typed value into hotBeans, so it needs the guard before that write, not just before the sum.

For display I round to cents with Math.round(ds*100)/100.0 and keep the ""+value string form, so the stored billMoney stays a plain decimal string like "70.0" and parsing elsewhere is unaffected. I could use BigDecimal or a formatter with fixed two decimals, but that would change the string shape ("70.00") that other code or the server may read. Rounding keeps the format and removes the noise. I apply this in all four watchers and in the per-person recompute loop, so every place that sets billMoney behaves the same.

For the balance check, I compare Math.round(ds*100) against 0, so any sum under half a cent in either direction counts as balanced. That matches how amounts are shown and avoids picking an arbitrary epsilon. I update the comment next to it to say the comparison is in cents. The individual field values are still parsed with Double.valueOf, so a non-numeric string in any field will still throw. That problem is separate from this change.

Tests should check four things. Setting text on each fee field while hotBeans is null does not throw. A sum like 0.1 + 0.2 stores billMoney "0.3". Integer sums still give "70.0" for the commented example. Save goes ahead when the weMoney values cancel to within rounding, such as 0.1, 0.2 and -0.3, and is still refused when the total is off by 0.01.